On the bank-loan early repayment screen, the minimum partial repayment is kept in a field called `d`. Temporaries in the same code are called `a` and `commm`. None of these names say what they hold, so the minimum-amount check, the advance-amount calculation and the comment explaining rounding are hard to follow. The sibling early-repayment screen is being cleaned up the same way. I want this screen's names to describe their contents and match the server field `ahdrepaylowamt` and the sibling screen. Nothing the user sees or the server receives should change.

Today the info-response handler adds the five server amounts (oweprin, oweint, owepun, newint, ahdpartrepaylow) into the field `d`, at full precision. It builds a `CommonBean` named `commm` titled "提前还款最低限额" with name "ahdrepaylowamt". It rounds `d` through `formatDouble4` into a local `a` to decide what to display. Below 1 it shows "0.00" and a plain hint. Otherwise it shows the rounded value and a "还款额不能小于…元" hint.

When the user submits type "3", the click handler has its own local `a`, which holds the entered amount. It compares the entered amount against `d`, then checks it for a multiple of 10000. It then sends the entered total minus `d` as `ahdrepayamt`. So `a` means one thing in one method and something else in another, and `d` says nothing at all. That is the whole problem here: readability. The field comment also has to spell out what `d` is.

I will rename the field to `ahdrepaylowamt`, the name the server and the bean already use for this value. The sibling activity is taking the same name, so the two screens read alike. In the submit path the entered amount becomes `hkje`, which is the local name the sibling screen already uses. In the response handler the rounded value becomes `roundedLowamt`, the name the sibling uses for its own rounded value, and `commm` becomes `lowamtBean`. I considered a generic name such as `minAmount`. I am not using it, because a name that matches the server field keeps the bridge to `setName("ahdrepaylowamt")` obvious.

I am keeping this a pure rename. I will not restructure anything: the handler still parses the edit text more than once, and I leave that alone. Rolling other cleanups into a rename would make it much harder to check that nothing changed. The comment beside the rounding talks about `d` keeping full precision, so I will reword it to use the new name. The explanation comments about the 20000 − 10112.5 example keep their numbers.

Edge cases are mostly about name collisions. Before naming the click-handler local `hkje`, I need to confirm that no field or outer variable in this class already uses that name. Otherwise the local would shadow it and quietly change which value is read. `roundedLowamt` and `lowamtBean` probably do not clash, but I will check the surrounding scopes as well. All uses of `d` must be replaced, including in the toast text, the hint, and the subtraction for `ahdrepayamt`. Because `d` is a one-letter name, a blind text replace is risky, so I will use the IDE's symbol rename.

A test should confirm that behaviour is identical. Take a response where the sum is 10112.5. An entry below it should raise the same "还款金额不能小于…元" toast with the unrounded value. A non-multiple of 10000 should raise the same step toast. An entry of 20000 should put "9887.50" in the `ahdrepayamt` extra. The displayed minimum and hint should be unchanged, including the "0.00" case when the rounded minimum is under 1.